The round-trip test that writes files into a SIM image and reads them back does not cover the barred dialling numbers file (EF BDN). Its records carry one more trailing byte than ordinary dialling-number records, so a mistake in record sizing or field offsets could go unnoticed. The test should confirm that a BDN entry comes back with the right name and number.

Right now the read-back test builds a raw image and a custom transparent file, reads them back through readBack, and checks ADN record size and the custom file's field contents. Nothing exercises BDN, whose record is X+15 bytes rather than the X+14 of ADN because of the comparison method pointer at the end. If the parser probably takes the alpha-identifier length as record size minus 14, as it would for ADN, a BDN record would be split one byte off and give a corrupted name and number. I want the test to pin the BDN layout specifically and not assume it works because ADN does.

I can reuse the cardFile helper to make a linear fixed file at 3F007F106F4D and pass it to readBack next to the custom file. The record is a one-character alpha id 0x42 padded with FF to 18 bytes, then length 03, TON/NPI 81, BCD 21 F3, and 11 FF bytes: 8 unused number bytes, CCP, extension and the comparison pointer, 33 bytes in total. Then getFile into a GsmFile_BDN and getXDN on record 1 should give "B" and "123". Padding every trailing byte with FF makes any off-by-one offset show up as a wrong name or number.